The settings panel still builds its rows from the older element classes: a toggle element and a slider element that each take a name and a setting. The boolean and slider widgets now share a common GUI component base, and the animation class exposes its current output under a different accessor. As a result the panel no longer lines up with the rest of the GUI. I want the panel to create, lay out, size, render and forward clicks to the shared boolean and slider widgets. Its open and close animation should read from the current animation API, with no change in what the user sees.

Right now Panel keeps a list of SettingElement. In its constructor it walks the incoming settings and adds a ToggleElement for each BooleanSetting and a SliderElement for each SliderSetting, passing the setting's name along. Any other kind of setting is skipped, so the element list can be shorter than components. A setting listed twice gives two elements. totalElementHeight adds up the height, the supplier-provided extra height and Spacing.ELEMENT_GAP for every element whose visibility supplier returns true. render sets each element's x, y, width and parent height, draws it, and moves down by its height plus Layout.ELEMENT_SPACING. updateComponents forwards clicks. The scissor rectangle and the rounded background both scale around the panel's centre using Animation.getValue.

The root issue is that the widgets this panel should host, GuardOverlay for booleans and SliderComponent for sliders, now extend GuiComponent. The old element hierarchy is no longer the one the rest of the GUI uses. GuardOverlay now holds a BooleanSetting and reads the label from the setting itself, so both constructors take only the setting. I could wrap the new widgets in adapters that look like the old SettingElement, but that keeps two parallel hierarchies alive for no benefit. Typing the list as GuiComponent and calling that type's API directly is simpler and matches how the widgets are written.

GuiComponent names things differently. Visibility comes from getEnabledSupplier and extra height from getFloatSupplier. The row geometry goes through setOffset, setOpacity, setAlpha and setScale, which GuardOverlay's render uses as x, y, width and height. Height is read back through getScale. These names are unclear for what they hold, but they are the base class's API, so I map x to setOffset, y to setOpacity, width to setAlpha and parent height to setScale. One thing needs a look: the row step and totalElementHeight now both use getScale, the same accessor that receives the panel height. I should confirm that getScale reports the element's own row height and does not echo back the value just passed to setScale. The row spacing constant moves to Meta___qX_.bln_.

On the animation side, every read of getValue becomes getOutput. That covers the three static animationValue helpers and the direct calls in render. The check in isVisible that previously called isFinished(false) now calls switch_MetaGuard_cca(false); I should check that this method keeps the same meaning. The default easing passed to the Animation constructor becomes Meta___Qs_.fIG_. The duration 1.0, the true flag and AnimationType.DEFAULT stay as they are. The alpha of the background still scales Alpha.MAX by the animation output.

The behaviour I must keep: the loop still ignores setting types other than boolean and slider, duplicates still create duplicate rows, and elements remains independent of components. Unboxing the two suppliers still throws a NullPointerException if either returns null, as the comments say. Position and size must still be set before element.render every frame, and disableScissor must stay paired with the enableScissor call at the end of render.

A test should build a Panel from a mixed list, with a BooleanSetting, a SliderSetting and some other setting, and check that exactly two components are created, of types GuardOverlay and SliderComponent. It should check that totalElementHeight skips components whose enabled supplier returns false and otherwise sums height, extra height and the gap. It should check that render assigns increasing y positions to consecutive rows, and that updateComponents reaches every component.